WeekView reads its styled attributes by bare numeric position, for example 5 for the button diameter and 3 for the text size. If the EditAttr declaration is reordered or gains entries, these reads quietly return the wrong attribute or the default. The reads should follow the declared attribute names.

Right now initializeAppearance in WeekView calls typedArray.getFloat(5, 0) for the button diameter, which is multiplied by density, and getFloat(3, 16) for the text size. A comment has to explain what index 5 means. The TypedArray comes from the EditAttr styleable, which SelectView and EditView also read, and they use raw positions too (4 for the label, 1 for the hint, 2 for the password flag). Positions follow the order of the declaration, so editing that order would break all three views without any error. The generated R.styleable.EditAttr_* constants are the index values aapt produces, so using them instead of literals keeps behaviour exactly the same while the order stays as it is.

I'll use EditAttr_editDiameter and EditAttr_editTextSize here. The defaults of 0 and 16 stay, and I'll reword the comment so it no longer names a position. The same change goes into SelectView, EditView and AmountView, whose comments describing index layouts can then go. Those attribute names need to exist in the declare-styleable, which I still need to check. A layout test setting the diameter and text size should confirm the sizes are unchanged.